The personal-details screen has three problems. If the district/street response can't be parsed, the screen crashes instead of telling the user that loading district info failed. Saving the profile crashes if the server reply lacks the "code" header. A user whose stored sex is female sees the girl button checked, but saving without touching the gender buttons submits them as male. The screen should fail gracefully on bad responses and save the gender it actually displays.

In the area callback, `gson.fromJson` is wrapped in a catch for `JsonSyntaxException`. When parsing throws, `areaResponse` is probably still null, so the `setStatus(10000)` and `setMsg` calls in the catch throw a NullPointerException. A null result from Gson, for example on an empty body, would also reach the status check below and fail there. I'll guard the setters with a null check, then after the try/catch show a Toast with "获取区县信息失败!" and return if `areaResponse` is still null. That covers both the exception path and the null-result path in one place.

In the save callback, `headers.get("code").equals("0")` dereferences a value that may be missing. Flipping it to `"0".equals(headers.get("code"))` sends a missing header into the existing failure branch instead of crashing. That branch displays the header message, which may itself be absent. I should check what it does with null, though that is outside this change.

For gender, the existing comment explains the cause. The `OnCheckedChangeListener` is attached after `fillProfile`, so the programmatic `girlRadio.setChecked(true)` never reaches the listener, and `gender` keeps its default of 1. The simplest fix is to set `gender = 2` directly in the female branch of `fillProfile`, since 2 seems to mean girl. Moving the listener registration earlier would also work, but it would couple initialization order to side effects. I'll update the comment to match. A test should load a profile with sex "1", save without changes, and assert that gender 2 is submitted. It should also feed malformed area JSON and a reply without the code header and assert there is no crash.